The player data model ignores the social links that the player feed sends. Because of that, the player's card cannot show his social media buttons. Each button carries an icon, colours and a link. The player model should read these buttons from the feed and keep them, in feed order, so the card can show them.

PlayerData currently builds itself from the feed node. It reads scalar fields and then loops over child collections: game log, stat sections, and the MediaItem entries under Media. Each child becomes its own model. The feed now also has a SocialButtons element holding Button children, but nothing reads it, so the card has no data to draw. A headline button in the box score model already parses a Button node with an icon, colours and a link. That is probably the same shape, so I'll reuse BoxScoreData.HeadlineButton instead of writing a near-identical class. The cost is an import from the gamestats package into the player package. I'll confirm HeadlineButton is Serializable, because PlayerData is.

I'll add a final ArrayList field and fill it in the constructor, in the same way as mediaItems. The edge case is a player with no SocialButtons element. I still need to check that getChildWithName returns an empty node rather than null, as the Media loop already relies on that. A test should feed a node with several buttons and check their count and order, and feed a node without the element and get an empty list.